The request-building code in the member screen and the login screen keeps each outgoing HTTP request in a one-letter variable, `r`. That name says nothing about what the object is. Both places should use a descriptive name so the request setup is easier to read and keep consistent. Behavior must not change.

In `requestGetPersonInfo`, a `GetPersonInfo` is built with an anonymous `RequestCallBack<String>`, `uid` and `token`, and stored in a local named `r`. After that, `setPhoneNo(phoneNo)` is called on it and it is passed to `BaseHttpClient.doRequest`. `requestPostLogin` in the login activity follows the same shape with a `PostLoginRequest`, calling `setUid` and `setPwd`. The only trouble is readability. `r` is easy to misread next to the long callback body, and a reader has to scroll back to find out what it holds.

I'll rename the local to `request` in both methods. A fuller name such as `getPersonInfoRequest` would mostly repeat the type on the same line. I change only the declaration and every use inside each method, and the callbacks keep working the same. Any other `r` locals elsewhere in the project probably deserve a look later. No new test is needed beyond checking that both methods compile and send the same request.